The shared error handler that ignores failed friend deletions works only by calling a static helper on FriendProfilePresenter. It should stand on its own and log the same "Cannot delete account" debug message that deleting a friend logs, so the presenter no longer needs that helper.

Right now FriendProfileErrorIgnorer.call forwards every throwable to FriendProfilePresenter.ignoreError. That leaves the stateless shared action tied to a static method on the presenter. Its sibling FriendProfileErrorLogger is tied the same way through logError. I want both actions to do their own logging through Timber, so the presenter's static helpers can probably go. Whether anything else still calls them needs a look. Moving the helpers into some shared utility would only shift the coupling somewhere else. Inlining the single log call in each action is simpler.

For the ignorer I log Timber.d("Cannot delete account"), the message deleteFriend uses, and I leave the throwable out on purpose. The error is still swallowed: nothing is rethrown. The logger, unlike the ignorer, keeps passing its throwable along with "Cannot get team". I update both class comments to match. A test should call the ignorer with any throwable, check that nothing is thrown, and check that one debug entry reading "Cannot delete account" is logged with no throwable attached.